The binding implementation for the member list uses single-letter method names (a, b, c, d, f), which makes it hard to read and to line up with the data binding base class it extends. It also lacks handlers for setting variables and reacting to field changes. The class should read clearly and satisfy the full binding contract.

Right now the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flags are set, and b() reads and clears the flags while binding nothing. Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving them those names. I am changing only the names of the existing methods. The synchronization and the single dirty bit stay exactly as they are. The layout has no variables and no observable fields, so setVariable and onFieldChange should both just return false. The base class probably expects these to be implemented, which is likely why the class is incomplete without them.

The sibling binding classes (album list, dialogs, video player, image pager) follow the same pattern and need the same renaming. In the image pager, the calls on its included toolbar binding must use the new names too. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false for any id.